Combat tests do not yet check that a tower lets go of a locked target once it has moved out of reach on the tower's lower-x side. A one-sided distance check could go unnoticed. The wanted outcome is a test showing that such a target is dropped and takes no damage.

On each `update` a tower with a target should check that the target is still within its reach, and drop it if not. A check built on a signed difference, such as target x minus tower x compared to the reach, would wrongly accept any target at lower x. Existing tests probably only place targets in reach or to one side. So I want a case that breaks that symmetry, without touching production code. I am not claiming the current check is wrong, only that nothing pins it down yet.

I use a wide map and place the tree at 100, 60. A ghost spawns at 5, 92, which puts it 95 cells away, well past the reach of 45. I set the fire rate to 300, probably so the tower could fire during this `update` if it kept the target. I call `setTarget` directly to mimic a lock made earlier, then run a single `update`. The test asserts that `hasTarget` is false and that the ghost still has 170 hit points, so it catches both a kept lock and a stray shot.